Selecting a date programmatically on the date pager only works when the date falls on a page that has already been built. If the date is on a page the user has not swiped to yet, nothing is selected; it may even crash if the cached pages are not the last ones. Selecting any date in range should always pick the right page and item, whether or not that page was built before. When the page is later shown, it should be highlighted as selected. This matters for apps that set a starting date far from the current page.

Right now `selectDate` loops `pageCache.size()` times and derives each position as `pageCount - (i + 1)`. It assumes the cached pages are exactly the last few positions. With 10 pages and 3 cached, it checks 9, 8 and 7 whatever is actually in the cache. A date on an earlier, unbuilt page is never found. If one of those tail positions was never cached, `pageCache.get` probably returns null, and `list.size()` would then fail. Also, the `break` after a match only leaves the inner loop, so the outer loop keeps scanning.

I will make the loop walk every position from `pageCount - 1` down to 0. I will get each page's models through a helper that returns the cached list or builds it. The helper uses the same per-`dataType` builders that `instantiateItem` uses: week, year, or month by default. It caches the result. It also copies the first-build side effect of setting `pageYear` through `updatePageYear` when `pageYear` is 0 and the type is not "byyear". Without that, a page built first here would leave `pageYear` unset for a later cached rebuild. The match must `return` rather than `break`. Otherwise the loop would build models for every remaining position after the answer is found. Building models lazily is cheaper than building views, and it avoids instantiating views outside the adapter.

The page view itself still comes from `instantiateItem`. There, `selectedView` is only assigned when `isdefault` finds the item during the first build. A page chosen by `selectDate` but built afterwards would never be marked. So I will also assign it when `position == chosenPage`. `chosenPage` is probably set in the matching branch of `selectDate`, but that still needs a check. Tests should select a date several pages away before those pages exist. They should check the chosen page and item, that `selectedView` is set once that page is instantiated, that nothing crashes, and that `pageYear` is set for the week and month modes.